The generated Hilt component classes in com.sytetec.firebattle depend on placeholder types from an unnamed package, such as HiltComponentMarker and ViewModelFactorySource, instead of the real Dagger Hilt and AndroidX types. The fragment component should be typed against the real Hilt APIs so that it compiles and links with the rest of the Hilt graph.

Today App_HiltComponents$FragmentC implements HiltComponentMarker. It declares getHiltInternalFactoryFactory returning ViewModelFactorySource and viewWithFragmentComponentBuilder returning ViewWithFragmentBuilderApi. All three come from the unnamed package. The implementing class DaggerApp_HiltComponents_SingletonC$FragmentCImpl is being retyped to return InternalFactoryFactory and ViewWithFragmentComponentBuilder. Its overrides would then no longer match this abstract base, so the base has to switch to the same types. That means GeneratedComponent as the marker, DefaultViewModelFactories.InternalFactoryFactory for the factory source, and the hilt builders' ViewWithFragmentComponentBuilder.

I am swapping the types in place and not adding adapter interfaces. The sibling components (ActivityC, ViewC, ServiceC, ViewWithFragmentC) and Hilt_MainActivity are getting the same treatment, and a mixed set of types would never line up. The method names stay unchanged, so callers of these methods probably need no edits beyond types. What to check afterwards: the module compiles, FragmentCImpl's overrides resolve against this base, and ViewModel creation inside a fragment still goes through the activity's factory.